HttpFetcher2 does not offer what its callers need. ScanResponseHandler and DoormanClient3 expect it to add multipart form fields and file parts, report the request's elapsed time and the bytes it sent, cancel a request, and expose the per-request counters that the Doorman statistics add up. They also expect execute to report input/output failures to them. The client's timeouts are set by assigning builder fields whose names are unclear rather than through the usual read, call and write timeout settings. The fetcher should provide these members so the callers build and work, and its timeout setup should be readable.

Where the OkHttpClient is built, the code assigns Util.checkDuration results straight to builder fields with unclear names, such as TimePickerViewOnDoubleTapListener, setChipIconTintResource and getDrawableState. The comment says two of the three timeouts take timeoutMillis and the middle one is 0. I will make the same settings through readTimeout(timeoutMillis, unit), callTimeout(0L, unit) and writeTimeout(timeoutMillis, unit). The builder setters validate their arguments themselves, so the explicit checkDuration calls are no longer needed. A call timeout of 0 probably means no overall limit, which matches the value passed before. The nii.isCompatVectorFromResourcesEnabled calls are unclear, so I leave them where they are.

The callers use names the class does not have. Rather than rename the existing members and break whatever else uses them, I will add thin final methods that forward to what already exists. addFormField forwards to setMetadata. addFilePart passes file.getPath() to setFile. getTimestamp, getFetchedAt and getLastUpdate all return getElapsedMs. getFileId returns getMultipartLength. disconnect calls cancel, and isError returns isTimedOut. getCountA, getCountB and getCountC return the index-error, socket-timeout and EOF counts. getBytesA and getSizeB return the request and content lengths. Several aliases share one source, so they stay consistent with each other. The names are odd, but they are what the callers call. I will make execute declare throws IOException. ScanResponseHandler catches IOException around the fetch and reports it as NO_CONTENT, and that catch probably relies on the checked exception being declared. Any other callers of execute still need a look to confirm they catch or rethrow it.

A test should build the client and check that its read and write timeouts equal timeoutMillis and its call timeout is 0. It should confirm that each new method returns exactly what it forwards to. It should also check that an input/output failure during execute reaches the caller as an IOException instead of being swallowed.